Exporting domain log entries can hang when entries are removed between counting and paging. The server then returns empty pages, the collected count never reaches totalCount, and collection keeps asking for more. An empty batch should end the export cleanly, without flagging an error.

The collector's loop stops when there is an error or when `_currentCount` reaches `_totalCount`. `_totalCount` is fixed by the count taken up front. After each collect, `_currentCount` is set to the batch size on the first batch and grows by the batch size after that. If entries disappear after the count, later pages come back empty. `_currentCount` then stays below `_totalCount`, and `hasNextBatch` keeps returning true forever. I need an explicit end condition for an empty page.

The smallest fix is in the same spot that updates the count. When the batch is empty, I set `_totalCount` to `_currentCount`. Then the existing comparison in `hasNextBatch` ends the loop, with no new flag and no error set. I also update the method's doc comment. A test should feed a collector whose count is larger than its entries and which returns empty lists rather than null. The export must finish within a timeout, and `hasError` must stay false.